The Robolectric test setup in AppRun keeps a one-use local variable `应用` typed as `Application` just to grant permissions, which forces an extra `android.app.Application` import. Tidy the setup so it reads more directly, with no change in which permissions are granted or how the activity starts.

In AppRun, the setup resets the callback and image fields on `u516cu7528u6a21u5757`. It then gets `RuntimeEnvironment.getApplication()`, stores it in a local `应用` typed as `Application`, and passes that local to `shadowOf(...).grantPermissions` with INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. The local is used only there. Its only effect is to require the `android.app.Application` import.

I'll inline the call into `shadowOf(RuntimeEnvironment.getApplication())` and drop the local and the import. The same `shadowOf` overload should still be chosen because the argument is still the application instance, but the compile should confirm it. I'll also check that no other code in the file uses `Application` before removing the import. Nothing else changes: the permission list, the `Robolectric.buildActivity(Main.class).setup()` call and the following `等待` wait stay as they are. No new test is needed. The existing run just has to pass as before, with permissions still granted before the activity is built.